PpviewClientInterface has many small wrapper methods that store a call's result in a throwaway local (nRes, i, res, bm) and then return it on the next line. It also has many friend and share request methods that put a new Thread in a local t1 only to call start on it. This noise makes a large class harder to read and trips static-analysis warnings about redundant locals. I want these methods tidied so they return or start directly. Behaviour, return values and logging must stay exactly as they are.

The class is mostly a thin layer over onvif_zxy and tool_http. Wrappers such as StopPlay, ReplayeGetVideoFrame, ReplayeGetAudioFrame, Streamexists, GetVideoFrame, GetAudioFrame, Setaudiostatus and both getnetifsettings overloads call the native method, put the int in a local like nRes or res, and return it. The map-based methods StartPlay, PlayerStop, ReplayeSetAudioStatus, playerStartRec, playerStopRec and playerIsRecording do the same with a local i inside the containsKey branch. Two bitmap-fetch methods build a JSON string with Gson, hold the result of PostJsonReq_bitmap in bm, and return it. The friend_* and share_* launchers create Thread t1, call t1.start(), and return 0.

Nothing here is broken. The problem is the noise. Each of these locals is written once and read once on the next line, so it adds no name worth having and no debugging hook that a breakpoint on the return could not give. Static analysers flag every one as a redundant or immediately returned local, and with this many of them, real warnings in the file get buried.

The plan is to inline each value into its return, and to chain start() onto the new Thread expression. I could instead keep the locals and mark them final, or add a shared helper for starting request threads, but neither removes the redundancy. A helper would also add an abstraction for a one-line idiom. Direct inlining keeps each method readable at a glance and leaves the signatures alone.

Order of operations is what needs care. In StartPlay and PlayerStop, the Log.e call comes before the native call, and it stays before it, so log output is unchanged. The containsKey guard and the fallback returns stay as they are: 1 for StartPlay, PlayerStop, ReplayeSetAudioStatus and playerIsRecording, and -1 for playerStartRec and playerStopRec. In the bitmap methods, the Gson serialisation still happens before the HTTP post. In the thread launchers, the bInited check and its early -1 still come first, and the thread is still started before return 0. No reference to t1 escapes, so dropping the variable changes nothing. The getnetifsettings three-argument overload still passes null for the IP. Argument lists, including the odd double spaces around cur_width and cur_height, get no semantic change.

Nothing else needs to change. All edits stay inside method bodies, so callers see the same signatures. I should still check that the Bitmap import is used elsewhere once bm goes, since it is probably still needed for the return types. The file mixes tab and space indentation, and I will keep each section's existing style.

Testing is about proving nothing moved. A test with a mocked or stubbed native layer should confirm that each wrapper returns exactly what onvif_zxy returns, including for handles that are missing from playerHashMap or replayerHashMap, where the fallback 1 or -1 must come back. For the thread launchers, the test should check that they return -1 when not initialised and 0 otherwise, and that the runnable actually runs. A plain compile plus the existing suite should otherwise be enough.